The dictionary database helper has meaningless names: the class is v_2, its path and handle fields are c and d, and methods like Q and j0 hide their purpose. Give them descriptive names everywhere, including in tests, so the code reads clearly and stays maintainable, with behaviour unchanged.

The helper class v_2 builds dictionary.db from an asset on first use. It exposes c, the absolute file path, and d, the last opened handle. Callers such as WordOfDayReceiver, SearchTask and ClearDataListener open the database themselves through c and assign the handle to d. Although these fields are already declared String and SQLiteDatabase, the callers also carry (String) and (SQLiteDatabase) casts. Besides the unclear class and field names, the helper has cryptic methods Q and j0 and thin aliases g and b that only forward to addHistory and updateFavourite. Anyone reading it has to guess what each one means.

I am renaming the class to DictionaryDatabase, the fields to path and db, and the methods to loadUserData and restoreUserData. I am also dropping the forwarding aliases rather than keeping them next to the real methods. The redundant casts at call sites can then go too. The package stays the same, so only imports and references change. Every caller needs updating. In this test that means db(), which opens via path, and the round-trip test that builds the helper; other callers, including any that still use g or b, still need a check. Tests should keep pinning the same behaviour: an export, clear and restore round trip still preserves fav, his and note data.